In the picture-join header setup, the TextView bound to R.id.content sits in a local named `view`. That name is vague, reads like a generic android View, and hides that it holds the activity's description text. The local should be named after what it displays so the header code is easier to read and maintain. Behavior must not change.

When building the header, PictureJoinFragment inflates headView, finds R.id.content as a TextView stored in a local called `view`, and later sets its text to the plain-string form of Html.fromHtml on the first detail item's getRemark(). Every sibling local is named after its view id or role: title, during_time, status, ParterNum. Only this one is not, and in an Android class `view` is easily mistaken for a View parameter or field. I'll rename it to `content`, matching its id, and update its one use in the setText call. Making it a field or pulling a helper would be more than the problem needs.

I should check that no other `content` exists in that method scope, since a clash would cause a compile error or shadowing. The same cleanup fits PictureJoinUserFragment's similar header code and the vague loop variable and temporary in InfoFragment. It is purely a rename, so there is no new logic to test. A build plus a look at the rendered header, to confirm the remark text still shows, is enough.